Several helper methods have names that don't say what they do, which makes the exit and menu paths hard to follow. The method that writes settings into the save data should be named as the counterpart of unpackSettings. The routine called at the ending transition (flags[44] == 97) should carry a name that matches its real job. Behaviour must stay the same.

Today every exit path in the key handler calls saveSettings before goToExit, openMainMenu or midlet.notifyDestroyed. This covers key 13, key 20 when flags[0] == 0, state 61, and the branch that checks active. The loader in GameScreen already calls unpackSettings after reading bits out of saveBuffer. So the writing side is probably its mirror and should be called packSettings, making the two read as a pair. In the same way, the branch that sets screenState to 58 calls startEndingEvent. From what that method body does, it is probably better named drawBackground. I still need to confirm that against the definition before renaming it. The GameScreen loader is being tidied at the same time, with its loop counter drawX becoming loopIndex2.

This is a pure rename, so I change the definitions and every call site together and keep the call order exactly as it is. I rename rather than add wrapper methods, so there is only one name for each routine. I still need to check for any other callers or overrides of saveSettings and startEndingEvent. For tests, I want the exit and main-menu paths still to persist settings. The existing JobsTest flows should still reach their states. The harness-wide timeout guards against hangs.